The limited-discount product factory still builds IapProductViewData.LimitedDiscountedProductViewData with the old parameter names. That view-data model now uses sku, bulletPoints, monthlyPrice, buttonLawText, productAvailability, strikeThroughPriceAccessibilityText, productName and promoTagVisible, so this factory no longer compiles against it. Update it to the new names so it matches the full- and no-discount factories. The values it builds, and its tolerance of a null text, should stay exactly as they are.

Right now the factory passes product.productId as productId, the bullet-point list as bulletpoints, and the result of createMonthlyPrice as calculatedMonthlyPrice. It also passes the law text as legalText, product.availability as availability, the strike-through string as strikethroughPriceValue, product.productName as productDisplayName, and product.mostPopular as isMostPopular. The LimitedDiscountedProductViewData constructor has been renamed to match the UI-facing vocabulary, so these named arguments no longer line up with it. I'm only renaming the named arguments. The expressions feeding them stay untouched, and so does the null-safe text?.price and text?.legalDisclaimer handling. Positional arguments would dodge the naming, but they are fragile with this many fields of similar types, so I'm keeping named ones. The sibling factories FullDiscounted and NoDiscounted already have the same renames, and PaywallPriceFactory's MonthlyPrice now uses text instead of price, so this factory is the one left to do.

Anything else that reads these properties by the old names still needs a look, probably the mapper to the product view UI state and the existing tests. A test should pin down that each new field carries the same source value as before. For example, sku should equal productId and promoTagVisible should follow mostPopular. It should also check that a null text still yields empty strings for the flag, disclaimer and strike-through strings.